Several test classes each carry their own copy of the same view-walking helpers. There is a way to collect the texts under a view, one to click a view by its exact text in the newest window that has one, and one to look up a view by id name under a given window root. The copies have drifted. One tip reader includes hidden and empty text views, and one tap helper only looks in the topmost window. I want a single shared set of these lookups that every test uses. Then dialogs, popups and menus are searched the same way everywhere, and a fix lands once.

Screen already has a window-wide find by id name, a text dump of the screen and a private collect that stops at views that are not VISIBLE. What it lacks are per-root versions. Popups resolves an id name and walks a root with its own find. InvoiceApplyTest has its own collect, which records every TextView, hidden or empty. OrdersTestBase has texts, plus clickText built on a predicate walker. SettingsTest has a second clickText with an exact-text withText. UserInfoTest's tapText searches only the last window and has no failure message. So the needed primitives are per-root: text of a root, find by id name under a root, the first shown TextView with exact text, and the first view of a class.

I'll pull the id-name resolution out of the window-wide find into a public find(root, idName) that returns null for an unknown name, and make the window loop call it. text(root) reuses the existing collect, so InvoiceApplyTest's tip will stop listing hidden or empty text views. Its assertions probably need a look for that. withText checks isShown on the candidate itself. Because isShown already takes ancestors into account, this behaves like OrdersTestBase's pruning walk. first(root, type) deliberately ignores visibility, for callers that want a widget regardless of state.

The duplicate clickText copies should collapse into one shared helper that searches windows newest first and fails with the screen text. That helper probably belongs in AppTestBase, since UserInfoTest now calls clickText without defining it. The other callers drop their private walkers and imports. Tests should confirm that a dialog button without an id is still found by text, and that an unknown id name yields null rather than a crash.